The SMS QR screen's generate handler relies on null-check helpers with unclear names, `f.d0.d.j` and its `e` and `d` methods. Nobody reading the code can tell what they do. Sibling screens such as the phone and business-card forms are moving to the standard Kotlin runtime checks, so this screen should do the same. The form's behaviour must stay as it is: the same validation order, the same toast messages, and the same QR text.

Right now `generateClick` in `ShortMsgActivity` calls `j.e(view, "v")` on the incoming view. It then calls `j.d(...)` after each `_$_findCachedViewById` lookup of `etNumber` and `etContent`, and again on `this.activity` before handing it to `MubanQrcodeActivity.Launcher.start`. The names `j`, `e` and `d` say nothing. From the call shapes, `e` appears to be the parameter-null check and `d` the expression-value check, each tagged with a name string. The only import involved is `f.d0.d.j`, so the fix is confined to that import and these call sites.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the check on the `view` argument. `checkNotNullExpressionValue` replaces each check on a looked-up view or on the activity. I keep the name strings unchanged, so any failure message still names the same field. The phone and business-card activities use this same mapping, so all the screens will read alike.

Nothing else in the method should move. The two empty-text checks keep their order and their toasts ("请输入短信号码", then "请输入短信内容"). The text is still not trimmed, and the QR string is still built as number, newline, content. It is probably worth grepping the project for any remaining `f.d0.d.j` imports. A test should fill the form and check that an empty number toasts first, an empty content toasts second, and a filled form launches with the expected string and then finishes.